The member badge (epaulet) currently carries only its text and an active status. It has no picture. The server sends the badge's picture under "image_url". We want it kept so the avatar can draw the badge image over itself while the badge is active.

ForbidDimension holds only `text` and `status`. Both are read from JSON through @SerializedName, and both are written to and read back from a Parcel in that order. The image the server sends under "image_url" is dropped during parsing. As a result, Member cannot build an overlay URL from its epaulet. The plan is for Member's getUrl to return epaulet?.getImageUrl(), and for isShown to require both an active epaulet and a non-empty URL. For that, the entity needs an `imageUrl` field, a Gson name, and a getter.

The Parcel format must carry the new field as well. Otherwise the image is lost whenever a Member crosses a Parcel. I write the string after the int and read it in the same position in createFromParcel. I set the field after constructing the object rather than widening the two-argument constructor, which probably has other callers. A null image has to stay null through the round trip. A test should parcel an instance and check text, status and imageUrl, including the null case.